Typing an address in the hotel search's geocode lookup always sends the request to a fixed Google address written into the view. This makes it impossible to point the lookup at another server, such as a local test server for end-to-end booking tests. The geocode host should be configurable like other app settings.

Today QBHotelSearchItemView builds the geocode call by passing a literal Google geocode URL to ApiClient.getApiService().getGeoCode. That URL carries `{address}`, `{client}` and `{signature}` placeholders. The typed text, the client id from the google_client_id string and the signature are passed separately, so getGeoCode probably sends them as query parameters. I still need to check whether those placeholders were ever filled in or just sent as-is. Either way, the host is fixed in code, and the quick-booking tests cannot redirect it to their ApiServer.

I'll read the base from a new string resource, geocode_endpoint, and append "maps/api/geocode/json". I'll drop the placeholder query from the path and keep passing the three values as before. Because the path is joined without a leading slash, the resource value must end with a slash. I need to add it to the app's resources, with a test-build override if the runner uses one.

I also need to look at how the signature is computed just above this call. If it covers the URL path, it must match the new one. A test should type a hotel address and check that the geocode request reaches the configured endpoint with the address, client and signature parameters, and that the result is applied.